The model code still refers to the friends entity type and the move-type registry by the unreadable names k9_6600 and k4_7346. This makes the animation code in TokiModel and the other friend models hard to read and review. The entity base type and the skill registry should have descriptive names everywhere they are used. Rendering and animation behaviour must stay exactly the same.

Right now TokiModel's k0_7997 returns early unless the entity is a k9_6600, then casts to it. Its k1_6397 override calls k8_8005 only when the current move's k9_7312 equals k4_7346.k4_7353; for any other move type the pose is left alone. KemonoFoxModel, FoxModel and CaracalModel have the same shape, while the komodo model also animates k4_7346.k3_7367 and k4_7346.k9_7355 moves. The base class k1_7959 declares k1_6397, k2_8009, k1_6539, lerpZUnlessTimed and k4_8015 against k9_6600. Nothing here is broken. The problem is that the type names say nothing about what they are, so I'm renaming k9_6600 to FriendsEntity and k4_7346 to SkillRegistry. The komodo model class k0_8207 also becomes KemonoModel, which moves its file.

This has to be a pure rename with no logic change. Every override of k1_6397 must match the base signature exactly, or the @Override annotations fail to compile, so the base class and every model have to change together. The instanceof check and cast in TokiModel need the new name as well. I'll keep the comparisons against the registry constants as reference equality and only change the qualifier. Every other reference to the two types or to k0_8207 elsewhere in the project probably needs updating too, including the renderer that builds the komodo model. A full build is the real check. A quick render of each affected mob playing a k4_7353 move should show the same animation as before.